The login test class is meant to cover logging in: the auto-login of LoginProcess and its version check. It also holds a check of the one-time PIN request and verify calls, which are a separate web-service concern and not part of the login flow. Similar catalogue checks for featured and top-download listings sit in the catalogue tests. Each test class should cover only its own area, so a failure points at the right feature.

LoginProcessTest holds onlyTheIssuedPinVerifies. It asks JOTPWSHelper to request an OTP for one number and reads the last SMS from BackendServer.outbox. It then checks that a different six-digit PIN verifies "FALSE" and the issued one "TRUE", and that a request for a second number returns a non-empty error code. None of this touches LoginProcess, yet the class doc comment has to mention "the PIN calls" to explain it. The catalogue class has the same kind of drift in featuredAlbumsArtistsAndPlaylists and topDownloadsAndGenreTracks. Those reach into CategoryInfoWS, ArtistInfoWS, HomeWS and StoreWS rather than the catalogue lookups the rest of the class checks. These checks probably belong with their own areas, and that wider layout still needs a look when I place them.

For this file I take the PIN test out and trim the doc comment to auto-login and the version check. The JOTPWSHelper and java.util.List imports go with it, since only that test used them. BackendServer stays imported, which the remaining tests presumably still use. I also need to check whether assertFalse is still used elsewhere in the class, so no unused static import is left. In the catalogue tests, the FilterInfo, CategoryInfo and RuntimeEnvironment imports go for the same reason. The remaining login tests still pin down that an optional upgrade ends with the "upgrade" event carrying the APK URL and the UPGRADE_OPTIONAL result code.